When the app connects to the media session, it sometimes offers the saved queue again (resumeLastSession) even though no one asked to restore it. Only a connection that is rebuilt to restore the saved queue should do that. Other connections should just attach the player.

Today `ControllerConnectCallback` decides whether to resume with `vm.loading && vm.pendingPlay == null`. But `loading` only says that a connection is in progress, not why. It is set in the saved-queue path of `MusicViewModel`, and probably in other connect paths too. So any connect that finishes while loading, with no play request waiting, can end up calling resumeLastSession. The callback then also clears `loading`. That flag means "show the loading state", and reusing it to mean "this connect is for the saved queue" mixes two things.

I'll add a separate view-model flag. It is set next to `loading = true` in the branch that disconnects and reconnects for the saved queue. The callback reads it together with `pendingPlay == null` and then resets it, so it only applies once. The reset happens after the early `controller.release()` return, which means a connection that is thrown away leaves the flag set. That suits a later connect for the same request. Whether the failure path should also clear the flag still needs a look. A test should check two things: a plain connect with `loading` set does not resume, and the saved-queue reconnect still offers the queue, but only once.